The audio screen misbehaves in three ways. When a track finishes after the user has left and returned to the screen, the end-of-track handling goes to the stale screen. A list item without an "id" crashes the lookup of the playing item. With no date patterns, date parsing breaks instead of leaving the date empty.

The media player comes from ApplicationHandler.getMediaPlayer() and outlives the activity, yet the completion listener is only set inside the branch where the local player field is null. If a new instance of this screen starts while the shared player already exists, the listener probably keeps pointing at the old activity, so end-of-track events reach a screen that is no longer showing. I want to set the listener on every pass, outside the null check, rather than tear it down on pause, because the current screen should always own the event.

In the item lookup, item.getId() is null when the JSON item had no "id", and calling equals on it throws. I prefer a null guard over flipping the comparison onto player.getItemId(), because that value could be null as well. An id-less item is simply never the playing one. For date parsing, an empty parser list is not a sensible input to the formatter builder, so I return null early. RSSActivity gets the same guard. Tests should cover an item with no id, the listener after re-entering the screen, and an empty pattern list yielding null.